The comments on the favourites grid's search filter describe behaviour the code does not have. They say each match is rebuilt as a fresh model with MRP-derived prices, and that notifySearchProduct then edits only the shown list. Anyone relying on them misreads how filtered rows relate to the source list, so they should be corrected.

In performFiltering, a non-empty constraint collects rows whose name contains it, case-insensitively, from the full source list. An empty or null constraint returns the unfiltered list. Reading the loop, the matching source rows go into filterList as they are. Nothing builds a new model or recomputes prices from the MRP. So the filtered list holds the same row objects as myList_Filter, and only the ArrayList is new.

publishResults replaces myList with results.values instead of mutating the old list. The old comment implied the two lists stay apart from then on, so edits reach only the shown list. As far as I can tell, notifySearchProduct shows the full list again, after which myList and myList_Filter share an object once more. I still need to confirm that in its body. I'll reword both comments to state this and leave the code unchanged.

A test could pin down that a filtered row is the same instance as the source row, and that an empty constraint returns the source list itself.